The port forwarding tab of a client session and the unattended host's recent tracking both build rows from a session's forwarded ports. Each one separately leaves out the ports the IDE forwards for itself. That rule should be defined once, so the two views cannot drift apart.

At present the tab's init in PortForwardingBackendControlCenterTab takes manager.ports, drops those for which ForwardedPortUtil.isNonUserTcpPort is true, and maps the rest through ForwardPortUiDataFactory.createUiDataFromForwardedPort with the tab's lifetime. UnattendedHostRecentTrackingHelper.forwardedPorts repeats the same filter and map with Lifetime.Eternal and then turns the result into an array. If one of them changes which ports count as the user's, the other silently disagrees.

I'm moving the filter-and-map into ForwardPortUiDataFactory as a function that takes a lifetime and the ports and returns the user's rows. Both callers then call it, and both drop their ForwardedPortUtil import. Because the lifetime stays a parameter, the tab keeps its own lifetime and the tracking helper keeps Eternal. A test should check that non-user TCP ports produce no rows, that user ports keep their order, and that an empty list gives an empty result.